Many fragments still cast the result of `activity()` up to `Context`, `FragmentActivity` or `Activity` before passing it on, for example when building adapters, opening the database, starting a `FragmentNavigator`, showing an error dialog or setting up the snackbar. `activity()` already returns a suitable activity type, so these casts add nothing. They produce "no cast needed" warnings and keep otherwise unused imports in each file. I want the fragments to pass the activity straight through, with the extra imports gone and the build free of these warnings. Runtime behaviour must not change.

In `CategoriesFragment`, the base fragment's `activity()` helper is called in several places and its result is cast each time. `onCreate` opens `CachingDaoDatabase.getAppDataBase(activity() as Context)`. `CategoriesAdapter`, `BannersAdapter`, `FragmentNavigator` in `addLocation`, the `ErrorDialogFragment.show` call inside `loadHome`, and `SnackbarUtil.init` in `onStart` all receive `activity() as FragmentActivity`. The same pattern shows up in `SubcategoryFragment`, `ServiceTimeFragment`, `PaymentMethFragment` and `CancelOrderSuccessHandler`. The existing code also calls `fragment.activity().finishAffinity()` with no cast at all. That tells me `activity()` already returns at least an `Activity`, and probably a `FragmentActivity`. Before I touch every call site, I'll check the declared return type in `BaseFragment` to be sure.

These casts are all upcasts or identity casts. They never fail and change nothing at runtime; the only thing they produce is compiler noise. Because of them, `android.content.Context` and `androidx.fragment.app.FragmentActivity` are imported only to satisfy the casts. Once the casts go, those imports become unused, so they go too. Only imports that nothing else in a file needs can be dropped. In `ServiceTimeFragment`, for example, `android.app.Activity` stays, since it is probably still referenced elsewhere in that file.

I could instead use `requireActivity()`, which some of this code already does. Or I could change `activity()` to return a narrower type. Both would touch more than the problem calls for and could shift nullability or lifecycle behaviour. The narrower goal is to delete the casts and keep the `activity()` calls exactly as they are. That leaves every receiver the same as today, but some argument types become more specific, so overload resolution could change. I still need to check that no callee has an overload on `Context` versus `FragmentActivity` that the cast was choosing. `FragmentNavigator`, `SnackbarUtil.init`, `ErrorDialogFragment.show` and the adapters' constructors are the ones to look at.

Some casts are not upcasts and must stay. `activity() as CheckoutActivity` in `ServiceTimeFragment` narrows the type and is needed to reach `isSubscribe` and `subscribeDays`. In `SubcategoryFragment`, `activity as Context?` works on the nullable framework property rather than the helper. Dropping that cast gives a nullable `FragmentActivity` to `LinearLayoutManager`, which accepts the same nullable context, so it is equivalent. The `!!` after `getAppDataBase` stays, along with the comments that explain why it fails fast. Other fragments not listed here probably use the same cast pattern, so I'll search the project for `activity() as` and fix every upcast in one pass.

There is no new logic to test. The main check is that the project compiles cleanly and that the "no cast needed" and unused-import warnings are gone. A quick manual run should confirm that nothing behaves differently. That means the categories screen still loads banners, opens the location sheet and shows the cart snackbar. Cancelling an order should still return to `HomeActivity` and clear the task.